The bill-receive fragment in the admin area keeps the bill it works on in a field called `adminBillingList`. The field holds one `ClientsBillInfo`, not a list, so anyone reading the payable, balance, VAT or submit code is misled. The amount field's `onTextChanged` also names its last two parameters in a way that does not match the Android `TextWatcher` signature. Please make these names match what they hold, with no change to how the screen behaves, so future fixes to billing maths are less likely to misread the data.

Right now the fragment reads the bill from its arguments under the key "admin_billing_details". When `isHome` is set it takes element 0 of a parcelable array list. Otherwise it reads a single parcelable. Either way the result goes into a field named `adminBillingList`. From there it seeds `payableAmount` and `balance`, supplies `getAppliedVat()` for the VAT label and for `calculateCurrentVat`, gives `getMonthlyBill()` as a fallback base amount, is bound through `setReceiveBill`, and provides `getCustomerHeaderId()` both for the submit guard and for the `ClientsBillReceive` payload.

The trouble is the name. It says "list", but the type is one `ClientsBillInfo`. The list handling only exists on the `isHome` branch, and that branch unwraps the list straight away. A reader who meets `adminBillingList.getCustomerHeaderId()` deep in the payment logic has to scroll back to learn that no iteration or indexing is involved. In the text watcher, `onTextChanged(CharSequence s, int start, int count, int after)` uses the parameter names of `beforeTextChanged`. The real contract for this callback is `(s, start, before, count)`, so the third and fourth names are wrong about what they carry.

I'll rename the field to `clientsBillInfo` to match its type, and use that name everywhere: onViewCreated, the base-amount selection, the submit check, `setReceiveBill`, and `calculateCurrentVat`. I'm keeping the argument key "admin_billing_details" as it is. Other code that builds these arguments probably uses that key, and changing it would need coordinated edits elsewhere for no gain. The binding call `receiveBillBinding.setReceiveBill` also stays, because its name comes from the layout variable and not from this field. For the watcher I'll fix only the parameter names to `before, count`. The positional types are the same, so the override still matches. Before I do that I need to check that the callback body never refers to the old `count` or `after`. If it did, the same position would now have a different meaning, or the code would stop compiling. From what I can see the body works only from `s`.

This is a pure rename, so it has no new edge cases of its own, and existing behaviour carries through unchanged. The `isHome` branch still assumes the list has at least one element. The submit flow still sets `isSubmitClicked` before the customer-header check. `calculateCurrentVat` still declares a local `appliedVatPercentage` that shadows the field of the same name. I'm not touching any of these here, because mixing behavioural edits into a naming cleanup would make both harder to review. I also need to confirm that nothing outside this class reads the old field name, for example through reflection or a subclass. It's private, so that is unlikely.

Apart from this file, nothing else should need editing. The type, the argument key and the binding variable all keep their names.

For tests, the goal is to show that nothing moved. A fragment test should build arguments both ways: a single parcelable, and with `is_home` a one-element list. It should then assert that the payable and balance fields show the bill's values, and that the applied-VAT label uses `getAppliedVat()`. Typing an amount should yield VAT equal to amount × rate / 100, matching the 2000 × 7.5 / 100 = 150 example in the comment. Submitting should send the bill's customer header id. These checks confirm that the renamed field is wired into every place the old one was.